In the zone detail list, the "add more" heading row shows a check-style mark. Screen-reader users get no spoken label for it, so they can't tell that tapping the heading opens device binding. The mark should be announced as "add more", and the test should guard that.

Right now the test binds the heading view holder at position device - 1 and calls performClick on the whole itemView. It then expects GroupBindDeviceActivity to be the next started activity. That proves a tap reaches the binder. It says nothing about what an accessibility user hears on the mark, iv_zone_title_check. I want the test to find that view and assert that its content description equals the zone_detail_add_more string. Then I want the tap to go to the mark's parent, not the root itemView. That pins down where the click handler lives relative to the labelled mark, so a tap on the heading that holds the Add mark is what launches binding.

The production side probably has to set that content description in the adapter or the layout, and it probably has to make sure the click listener sits on the mark's parent. Both still need a look. If the parent is the itemView itself, the behaviour is the same as before. If it isn't, the test now fails when the listener moves. The existing check that activity_zone_detail_title is not shown stays as it is.